In the friend-list parsing of FriendRoute, two parsing paths keep the list of parsed friends in a local variable called `parseUtils`. The name sounds like a helper object, not a list of friends, so readers of the parsing and paging logic are misled. I want the local given a name that says what it holds, in both places, without changing behaviour: empty pages still return null, and the next-page check and the handling of a missing links object stay exactly as they are.

Both parsing functions work the same way. They set up a UTC `SimpleDateFormat` for the ISO timestamps and a second one for "dd.MM.yyyy". They build a `List<FriendsItem.Friend>` from the `data` array, or an empty list when its length is zero or less. They return that list paired with a next-page flag, or null when the list is empty. The list lives in `parseUtils`, a name that suggests a utility helper. Anyone reading `parseUtils.ifEmpty { null }` has to look back to learn that it is the parsed friends.

I'll rename the local to `friends` in both functions, both where it is declared and where `ifEmpty` uses it. The type annotation, the if/else that builds the list, and the `let` blocks stay as they are. The two functions still differ on purpose. One calls `getJSONObject("links").getString("next")` and compares the result to the text "null", so a missing links object throws. The other uses `optJSONObject` with `JsonUtils.optStringOrNull`, so a missing links object means there is no next page. I won't try to merge or share the two bodies here, because that would put their different links handling at risk in what should be a pure rename.

The variable is local, so nothing outside these functions changes. I should check that no other `friends` name in either function gets shadowed. The lambdas inside use `it` and `it1`, so that is probably fine. No new test is needed, but the existing tests should still show that an empty `data` gives null, that a "null" next link gives false, and that a missing links object throws in the first function and gives no next page in the second.